The toolbar drop-down button always opens its popup below itself. Some toolbar menus, such as the shape style toolbar's filter menu and the page setup menu, need to pick which side their popup appears on, so that these custom menu classes can become plain drop-down buttons.

Right now BaseMenuItem's action listener always calls ComponentRegistry.showPopup with ComponentRegistry.BELOW, so every subclass or user gets its popup below the button. The shape style toolbar is moving from FilterMenu to BaseMenuItem and already calls setMode(1) on it, and PageSetupMenu now extends BaseMenuItem. So the placement has to be chosen per instance instead of being fixed in the class.

I'll store an int mode that defaults to ComponentRegistry.BELOW, so callers that never set it behave as before. I'll add a setMode setter and pass mode to showPopup. The check that skips an empty popup stays as it is. Placement values other than BELOW are whatever showPopup already accepts, so I don't validate them here. Because mode is read when the button is pressed, not when it is built, calling setMode after construction still works. A test should pin down that the default still drops below, and that setMode(1) is forwarded to showPopup.